The clock-drawing code in the live wallpaper service is hard to read and maintain. The paint object is named as if it were a typeface, locals use names like FORMAT, FTextSize, height1 and sDayString, and the default colours are raw integers (-1, -16777216) that need a comment to explain. There are also needless casts, boxed Float and Integer values, a divide-by-one ratio, and a DisplayMetrics object allocated only to be overwritten. I want this code tidied so its intent is clear from the names alone, while the wallpaper draws exactly what it draws today.

drawClock locks the canvas and fills it with the resource background colour, then the PREF_BGCOLOR colour. It searches downward from a start size for the largest text size at which "00:00" measures within 80% of the shorter side of the clock box. Then it draws the time centred, and optionally the seconds, an AM/PM marker, the weekday and the date at one fifth of that size. The logic works, but the names fight the reader. A Paint called customTypeface is set up with colour, alignment, size and shadow, so it is plainly the text paint. FTextSize is half the time's width, height1 is the small-text height, and setLimit and setSize are the width limit and the starting size.

My aim is a rename-and-simplify pass that changes no pixel. customTypeface becomes textPaint, setLimit becomes maxTextWidth, setSize becomes startSize, FTextSize becomes halfTimeWidth, height1 becomes smallTextHeight, FORMAT becomes timePattern, and the date and time formatters get ordinary camelCase names. The local SurfaceHolder loses its m prefix, because it is not a field. For the defaults I use Color.WHITE and Color.BLACK. They equal -1 and 0xFF000000, so the explanatory comment can go. That is the only new import.

The mechanical simplifications each need a check that they keep the value. Dropping Integer.valueOf around bgColorInt only removes boxing, assuming PrefsUtil.getInt takes a primitive int default, which it probably does since the text-colour call already passes one. Replacing the boxed Float from measureText with a float keeps the comparison the same. (float) 0.80 and 0.80f are the same float. In (int) maxTextWidth / 2 the cast still binds to the operand before the division, as it did before. Dropping the explicit (float) on Math.min should give the same value either way, whatever clockWidth's type is. Passing i to setTextSize and assigning it to textSize widens it to float implicitly, assuming textSize is a float, which the old (float) i suggests. secondRatio was always 1, so x + halfTimeWidth equals the old x + FTextSize / 1. The int AM/PM y-expression and the date's int x passed to drawText are widened to float just as the explicit casts did. In getScaledBackground, the new DisplayMetrics was discarded immediately, so I assign getDisplayMetrics() directly.

I deliberately leave the control flow alone. That includes the loop that ends by setting i to sizeMin, the is24/isFmt24 branching and the try/catch structure. Restructuring those is a separate change with its own risk. Here I want a reviewer to be able to confirm equivalence line by line. Apart from the colour-default comment, which goes, the comments stay as they are.

Nothing outside this file should need to change, since every renamed identifier is a local inside drawClock or getScaledBackground. scaleBitmap only loses a redundant cast on Math.max of two floats. The preference keys PREF_BGCOLOR, PREF_TEXTCOLOR and AppConstants.PREF_FONT stay as they are.

A test should pin down that rendering is unchanged. With prefs unset, text should be white on black. For a given box such as 864 on the short side, the search should start at 345 with a limit of 691.2, and the chosen size should still be the largest that fits. The seconds, AM/PM, weekday and date positions should stay relative to x, y and the measured heights. Comparing captured frames before and after at a fixed time would be the most direct check.